The baby screen crashes when the user leaves it while a network or device request is still running. When the reminder list, the baby profile data, or a child-lock set or get result comes back after the fragment has been detached or its views torn down, the callback touches the missing activity or views and the app dies with a null pointer exception. Late results should be dropped quietly in that case, with no crash and no visible change. Normal behaviour while the screen is showing should stay the same.

Each asynchronous callback in BabyFragment assumes the fragment is still attached. The child-lock handlers for SetDevChildrenLock, its onError, and GetDevChildrenLock's onSuccess call getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a slow device response after navigation throws. The reminder callback writes to ivAlarm. The mental-model callback reads growplanBean and then, likely, uses the activity and babyName to load the header. Both fail the same way when the views have been released, which probably happens in onDestroyView through a view-binding library.

In every child-lock callback I want to capture the activity once into a local final variable and return early if it is null. Calling getActivity() a second time inside the Runnable could give a different answer, so the capture matters. The nested runOnUiThread in the GetDevChildrenLock success path can then reuse that local as well. Adding an isAdded() check would also work. Still, null-checking the exact references each path dereferences, ivAlarm, ivChildLock, babyName and the activity, keeps every guard next to its use. It also covers the case where the activity is alive but the views are gone.

The view checks have to run at the point of use, not only on entry. ivChildLock is touched inside a posted Runnable, and the view can be destroyed between posting and running. So that check goes inside the innermost run. For the reminder path, the loop that computes remindStartFlag is harmless, so the guard sits just before the icon update. In the mental-model path, the check comes after parsing and before the nickname branch. One open point: if the fragment detaches while progressDialog is still showing, returning early means the dialog is never dismissed. That still needs a look, but it is better than crashing.

No other files need changes. A test should detach the fragment, or destroy its view, before invoking each handler's onResult, onError or onSuccess, and check that no exception is thrown. It should also confirm that with the fragment attached, ivChildLock's selection still follows LockState, with only 0 unselected, and that the alarm icon is still updated.